The indicator adapters' getData call hands back an untyped item, so every holder has to cast it to IndicatorModel before setting selectedPosition. The same pattern runs through the comment, listing and project holders. These casts are noisy and only fail at runtime. The wanted outcome is that callers receive the correct model type directly.

Right now updatePreviousIndicator and updateCurrentIndicator each fetch an item from adapterIndicator with getData, cast it to IndicatorModel, set selectedPosition to the current page, and pass it back through updateData. The cast exists because getData is not typed to the adapter's item type. Probably the same goes for BaseController.baseCall, whose results other holders cast to BaseDataApi. Once the adapter (and baseCall) carry a type parameter, the compiler can infer IndicatorModel, and the cast becomes redundant.

I'm dropping the casts rather than keeping them as safe casts. A wrong item type should be caught at compile time, and a null check is not the answer. The shared adapter and baseCall signatures need a look, because they have to expose the generic type for this to compile. ProjectHolder, ListingHolder and CommentHolder need the same cleanup. Behaviour should not change, so a test should pin down that paging still updates selectedPosition on both the previous and the current indicator rows.